The messaging service reads its sound-alert and do-not-disturb-override settings using key constants borrowed from the alert incident factory. The preference keys should come from a dedicated home so incoming pushes keep honoring the user's saved choices.

Today isSoundAlertsEnabled and isDndOverrideEnabled each open a private SharedPreferences file and call getBoolean with AlertIncidentFactory.SOUND_ALERTS.toString() or AlertIncidentFactory.DND_OVERRIDE.toString(). The unset defaults are true for sound and false for DND override. Tying a push service to an incident factory just to get key names is the wrong dependency. The keys probably now belong to a small key type in the app.incident.actions3 package. Switching the import and the two lookups there is the narrow fix. I don't want to hard-code the strings here, because that would let them drift from whatever writes them.

The main risk is the key text. If the new constants' toString() differs from the old one, existing users silently fall back to the defaults, so sound comes back on and DND override goes off. I still need to check that the settings code writes through the same key type, and find other callers of the old factory constants. A test should store each value under the key string and confirm that both methods read it back, and that the defaults apply when nothing is set.